The PageLoader's reference to its PageLoaderCallback is held in a public field named `page`. This reads as if it were a page object when it is really the listener that supplies the chapter list and receives chapter, page and count notifications. Expressions like `page.getChapterList()` or `loader.page.onChaptersLoaded(...)` mislead anyone reading the loader, its subclass and the reader activity, especially in a class that also has `pageView`, `pages` and `pageIndex`. The field should be named for what it is. Behaviour must stay exactly the same, and every class that reaches the field should keep compiling.

PageLoader takes a PageLoaderCallback in its constructor and stores it in a public field called `page`. Everything it does with that field is callback work. It asks for the chapter list when bounds-checking and loading a slot, and when drawing the chapter title in the tip area. It also fires onChapterChanged, onChapterCountChanged and onPageChanged as the reader moves. The name `page` hides all of this, and it sits next to `pageView`, `pages`, `pageIndex` and `pageMode`, so a reader has to trace the constructor to learn what it is.

The constructor parameter is already named `callback`, so the clearest fix is to give the field that same name. That makes the assignment `this.callback = callback`. I considered keeping `page` and adding a getter, or wrapping the calls in private helpers. A getter would leave the confusing name in place. Helpers would add indirection for no gain. A plain rename costs nothing and matches the name the constructor already uses.

The field is public, so other classes reach it directly, and each of them must move with the rename. NetPageLoader uses it heavily. Its load path checks chapterIndex against the list size, reads each chapter's `num` for the pending list, and checks the list again inside the pooled observable. The onNext handler re-checks for a null or shortened list. The update path calls onChaptersLoaded on the main thread. ChapterListObserver calls `loader.page.onChaptersLoaded` after stamping ids and indices. SuperActivity checks whether the presenter already holds a list, sets `realSize` from it, and jumps. I still need to search the project for any other `.page` access on a loader, because a missed one will fail to compile.

Each of these is a one-for-one substitution, and none of the conditions change. I must not tighten or reorder anything. The `<` and `>=` bounds stay as they are, including the guard before drawing the title, which protects against an empty or failed chapter list. The null check on the list in NetPageLoader's onNext also stays exactly as it is, even though nearby code does not null-check. The loop that builds the three ChapterSlot entries and the pageMode setup are untouched.

There is no new behaviour, so a test mainly needs to show that nothing changed. A fake PageLoaderCallback can record calls while a loader is built with a known chapter list. After a jump, onChapterChanged should arrive with the new chapter and onPageChanged with the right index and first-page flag. An index past the end of the list should leave its slot empty, and an empty list should draw no title. A successful compile of every caller is the main check that no reference was missed.